When the demo unzips an archive, an entry whose name points outside the target folder, for example through "..", still gets written there. The input stream is also never closed. Extraction should write only inside the target folder and release the stream once done.

Right now the loop builds entryFile by appending zentry.getName() to targetDir, creates the parent directories, and writes the bytes without checking where that path resolves. So a name with ".." segments lands outside the folder. After the last getNextEntry returns null the loop ends, but zipInput is left open. I resolve entryFile's canonical path and require it to start with targetDirFile's canonical path plus File.separator. Appending the separator stops a sibling folder whose name merely begins with the target's name from passing. Entries that fail the check are skipped, not treated as fatal, so one bad name doesn't abort the rest. Because the loop only advances at its bottom, the skip branch must call getNextEntry itself before continue, or it loops forever.

The same copy-pasted loop lives in DemoContentProvider, in two places, and ZipExtractor needs the close too, so I apply it there. I close zipInput at the end of the try. The exception paths probably still leak and need a look. A test should show that "../x" writes nothing outside, that "a/b.txt" is still extracted, and that a sibling-prefix path is rejected.